The Aura screen's view model has lifecycle and state-handling bugs. When it is cleared, several observers are removed from the wrong live data, and one is registered again instead of removed, so the observers outlive the screen. A conversation answer that arrives before any result state is set, or while the state is something other than a result, crashes the app. Clearing should detach every observer, and such answers should be ignored quietly.

In onCleared, commonObserver and channelObserver are both passed to stateData.removeObserver. From their names, they are probably attached elsewhere: commonObserver to commonHelper's state live data and channelObserver to liveChannelHelper's channelState. That still needs a look where they are registered. If so, the removal does nothing and those observers keep the view model alive through the helpers. The resultObserver line is worse. It calls observeSafely on cacheHelper.getResultLiveData(), which seems to subscribe the observer a second time rather than remove it. I will point each removal at the source it was registered on, using safe calls on the nullable helpers, and call removeObserver for resultObserver.

The answer-handling path casts mCurrentState to AuraReadyState.RESULT without a check, inside a branch guarded only by currentStateLive.value being an AuraReadyUIState. The UI state and mCurrentState can disagree. Also, mCurrentState is lateinit, so reading it before the first assignment throws. I will give it an initial value of AuraReadyState.IDLE, which matches what onCleared already resets it to. I will change the cast to a safe cast that returns early when the state is not RESULT. That fits the existing comment that answers outside a ready state are dropped. One edge case: with the early return, nothing after that point runs, including any logging of answerMessage further down. That is acceptable for a dropped answer.

Tests should check that after onCleared each helper's live data has no observers left from this view model. They should also check that delivering an answer while in IDLE, or before any state change, neither throws nor sends anything.